The binding classes in the databinding package, including the image item binding, cannot be used as standard AndroidX view bindings. They implement an in-project `LayoutBinding` interface and look up child views through an unclearly named helper, `a_2.w`. Also, the object that `bind` returns does not keep the inflated root view. As a result, callers have no way to get the root back from the binding, for example to set it as content or hand it to an adapter. These bindings should behave like ordinary AndroidX view bindings, expose their root view, and keep the existing missing-view error behaviour.

Today `PtoiItemImageBinding.bind` looks up four children by id: the card `layoutImage`, `selector`, `thumb` and `title`. It does this through `a_2.w(id, rootView)`. If any lookup returns null, control breaks out of the labelled block, and the code throws a NullPointerException that names the missing resource. It also casts the root to LinearLayout. Then it returns `new PtoiItemImageBinding()`, which holds nothing, so the root view is lost. The class implements `viewbinding.LayoutBinding`, which is not the AndroidX contract.

The cleanest fix is to make the class implement `androidx.viewbinding.ViewBinding`, store the root in a private final field set by a private constructor, and return it from `getRoot()`. I'll replace the helper with `ViewBindings.findChildViewById(rootView, id)`. That is the standard call, and it keeps the null-on-miss contract the labelled-break logic relies on. Note the argument order is swapped compared with the old helper, so I have to change each call site carefully. I'll keep the control flow and the error message text as they are. The LinearLayout cast still runs, and it throws if the root is some other type, as before. The looked-up child views are still only checked and not stored as fields, so only the root becomes reachable.

The same conversion applies to the other binding classes in this package: the folder item, the top bar and the folder list binding. Each one gets a root field, a constructor and `getRoot()`. Any caller that relied on `LayoutBinding` probably needs a look. A test should inflate the item layout and check that `getRoot()` returns the same view passed to `bind`. It should also check that a root missing one of the required ids still throws the NullPointerException whose message names that resource.